The J41 live-wallpaper journey test checks that the engine opens the home's landscape with its weather, follows a new landscape chosen for the home, and sleeps while hidden. It never checks what happens when the home itself moves to another place. The wallpaper shows "#home" wherever that is, so after a move it should show the new home's landscape. The test should cover this so a regression cannot pass unnoticed.

Today the test starts the wallpaper engine and waits for the nest to show the home's landscape. It then calls setLandscapeId("com.yowindow.station") on the home, applies it, and waits until nest.landscape.info?.id matches and the content task has finished. After that it hides the engine and expects nest.isPlay to go false. The only home change it exercises is a landscape change at a fixed location. A change of the home location itself goes down a different path: the manager resolves "#home" to another location id, and the wallpaper has to notice that.

I'll add a step between the landscape switch and the hiding. First I load location info for "gn:1000002" with LocationInfoLoadTask(LocationSpec(...)).runToEnd() and assert it succeeds, so the move has real data behind it. Then I set the fixed home id on YoModel.locationManager and apply it. I don't hardcode the landscape to wait for. I ask landscapeManager.resolveLandscapeIdForLocationId("#home") what the home now resolves to, pin that value to "com.yowindow.village", and wait on the nest reaching that id with its content loaded. The assertEquals matters. Without it, a resolver that returned the old station id would let the wait pass at once without any reload.

The wait reuses the same 60000 ms idleUntil pattern and the same content-task check as the earlier step. The check is contentTask?.isFinished != false, so a null task also passes. Hiding still comes last, so the sleep check now runs after the move. The test needs imports for LocationInfoLoadTask, LocationSpec and runToEnd, and the class doc comment should mention the home's move.